The treasure help dialog no longer compiles because the response type its result handlers take is now declared with a type parameter. The five handlers, for record list, more records, my reward, room reward and more room rewards, still refer to the response type in its bare form, so the build fails. The dialog should compile again against the parameterized response type. Its behaviour must not change: the hasMore flags, the rows added to the adapters, the empty-view logic and the reward total must all work exactly as they do today.

The dialog subscribes to several reward requests. Each result goes to a private handler: onRecordLoaded, onRecordMoreLoaded, onMyRewardLoaded, onRoomRewardLoaded and onRoomRewardMoreLoaded. Each handler takes a nullable BasicResponse, checks that it is non-null and isOk(), and casts response.data to ItemRoomTreasureReward? or ItemMyTreasureReward?. The room handlers then set hasMore.element from data?.more, falling back to false. onMyRewardLoaded casts before the ok check, so a null response gives null data. The parameter type is written as plain BasicResponse. Many other call sites in the project are being moved to BasicResponse<*> too, so BasicResponse is probably generic now. Kotlin rejects a generic class used without type arguments, which is why these signatures break the build.

The simplest fix is to write BasicResponse<*>? in each signature. I could type the parameters more precisely, for example BasicResponse<ItemRoomTreasureReward>. That would remove the explicit casts, but it would also require the API methods feeding these subscribe calls to declare matching element types. I have not checked that, and it would make this small fix spread further. With the star projection, data probably reads as Any?, and the existing `as ItemRoomTreasureReward?` casts keep working unchanged. This also matches what the other files do, such as FamilyMemberAdapter, CinemaPlaylistAdapter, MicApplyAdapter and GameButtonAdapter. The lambdas passed to subscribe pass `it` straight through, so they need no edit, as long as the observable's element type fits BasicResponse<*>. I still need to confirm that.

The edge cases stay as they are, because only the declared types change. A null or non-ok response leaves hasMore untouched and adds no rows. A null data result is appended as an empty list. onMyRewardLoaded still shows the empty view when the call is not ok, data is null, or prizeInfos is null or empty. The room reward handler still skips writing the total once the activity is finishing. One thing to watch: a star projection does not make the casts more dangerous. A payload of the wrong shape would still throw ClassCastException, just as before.

Any test should pin down that behaviour is unchanged, not the types. It should feed each handler a null response, a non-ok response, an ok response with null data, and an ok response with a populated ItemRoomTreasureReward whose more is true and whose more is false. It should then assert hasMore and the adapter contents. For onMyRewardLoaded, it should cover an empty prizeInfos list against a single prize. Mostly, the project compiling across all changed call sites is the real check.